Poll pictures whose names contain capital letters do not show in the feed. The picture for a poll in the local feed's top list stays empty when its name is mixed case, like "Cat_Or_Dog". The picture should load from its URL exactly as the server gives it, so every poll shows its image whatever its case.

The feed builds each poll's picture URL from the poll's picture name. Somewhere on that path the name probably gets its case changed before the request goes out. The fake server in the tests keeps images in a map keyed by exact name, and real servers are usually case-sensitive too, so a mixed-case name misses and the ImageView stays blank. The current test never catches this because it never checks that a poll's picture loads. The fix is to pass the URL through untouched rather than to normalise names on the server side, because only the client alters them.

To pin it down, the test renames the stored "cat_or_dog" image to "Cat_Or_Dog" and points poll 108 at it. Both steps happen while holding the server lock, since the server runs on another thread. In the top list the test touches row 2, lets frames run so the load can finish, and asserts that picture_question has a drawable. That relies on poll 108 sitting at row 2 of the top list, which still needs checking against the vote ordering.